The team member screens use two different in-house broadcast wrappers, BroadcastHub and LocalBroadcast, to pass "update_member", "update_player" and "update_GAMES" notifications. The connect-account flow should send its member-refresh broadcast through the same standard local broadcast mechanism that the receiving screens use, so that every member page reliably reloads.

When an account connects successfully, TeamConnectAccountFragment logs the analytics event, gets a BroadcastHub instance and builds an "update_member" intent with three flags all set so that every member page refreshes. Receivers elsewhere register through LocalBroadcast in some places and through BroadcastHub in others. I am moving all of these screens, the holder, the profile, the edit-member screen and the member lists, to androidx LocalBroadcastManager, so senders and receivers share one registry. Wrappers that do not share state can leave a broadcast unheard. The holder registers in onCreate, so that is where this intent has to arrive.

Here I only need to swap the import and the type of the local variable to LocalBroadcastManager.getInstance(getActivity()). The send call further down probably needs to be sendBroadcast, and I should check it. The intent action and the three-flag payload stay the same. A test should connect an account and confirm that the holder's "update_member" receiver fires with all three flags set.